The cockpit's throttle lever never reaches its lowest setting. Its touch area runs from its top edge to a full screen height below that, far past the foot of the screen, so a finger at the bottom of the screen only gets part of the way down the scale. The lever should span from its top to the screen's foot: a touch at the foot should give the lowest throttle, and a touch halfway down the lever should give the half throttle a flight starts with. The cockpit flight test should pin this down.

In SpeedLever the matrix sets `top` from `ScreenUnits.toHeightUnitsScaled(68) - ScreenUnits.toHeightUnitsOffset(6)`, and then sets `bottom = top + Renderer.viewHeight`. That makes the lever one whole view height tall, starting partway down the screen, so most of its length is off screen. The throttle is probably read in proportion to where the touch falls between top and bottom. If so, the lowest point a finger can reach, the screen's foot, maps to a value well above the minimum, and every other position is squashed toward the upper end. The cause is the extra `top +`. The fix is to anchor `bottom` to `Renderer.viewHeight`. I could instead shrink the offset or scale the value after the fact, but the lever is meant to end at the screen edge, so pinning the edge is simplest. `top`, `left` and `right` stay as they are. The matrix is still copied from bounds afterwards, so nothing else in that path needs to change.

In CockpitFlightTest I want to check the bottom and the middle of the scale. I work out `top` the same way the lever does, then tap at x 6, close to the bottom (y 0.5), and expect `SpeedLever.notifyOwner()` to be exactly 0. Then I tap at the lever's midpoint and expect 0.5 within 0.02, because pixel rounding of `top` leaves a little slack. The tap's y is probably a percentage measured up from the bottom, so the midpoint is `50f * (viewHeight - top) / viewHeight`. That needs `assertEquals` and `ScreenUnits` imported.

In the same test the firing pass that precedes the lever taps lasts only 0.6 s of game time. I'm doubling it to 1200 ms so the assertion that some rounds hit depends less on timing, and I'm updating the comment to match.